The sticker's location type (asset versus file) is stored and read through accessors named as if it were a listener. Call sites in the rhythm screen, the material folder and the sticker bar test read as though they deal with a callback. The field and its accessors should be named for what they hold, so the asset-or-file decisions read clearly.

BaseSticker keeps a StickerRes.LocationType in a protected field called listener and exposes it through getListener and setListener. Nothing about it is a listener. It only tells whether path points into assets or to a file. RhythmActivity uses getListener() to choose between BitmapUtil.decodeAsset and decodeFile when a NamedSticker comes from the sticker bar. MaterialFolder.imageOf uses it to choose between an android_asset address and a File for Glide. A reader of either spot would reasonably expect a callback, so I rename the field and both accessors to locationType, getLocationType and setLocationType. Keeping deprecated aliases alongside the new names would only preserve the confusion, since these are plain internal accessors.

The class comment says subclasses read both fields directly, so any subclass touching listener needs updating too. I still need to search the project for other references. MaterialFolder's setter call and StickerBarTest's assertion change as well. That test already pins the behavior that matters: a picked asset sticker reports ASSERT and keeps its path. The decode branch in RhythmActivity behaves exactly as before.